Import states are written as bare integers throughout the column merge code: 2 for update, 1 for add, 3 for delete. Readers have to guess what each number means, and comments like "state 3" are the only hint. This makes the merge logic hard to follow and easy to break when someone mistypes or misremembers a value. I want every import-state check and assignment in the column merge manager to use the named states the import item interface defines, with no change in behaviour. The same should hold in the code that works alongside it.

ColumnMergeManager decides what happens to tables and their columns by comparing `getImportState()` against raw ints. An item whose state is 2 is treated as an existing target table. For it, the manager looks up the target DataTable, collects the columns to overwrite, and builds the column-mapping maps. When the manager maps nested column items, a column it finds in `idMappings` gets its target ID set and is put in state 2. A column it cannot find is put in state 1, a warning is logged, and `iRC |= 4` is set. Each leftover target column becomes a new nested item in state 3. None of these numbers are named at the point of use, so the meaning lives only in comments and in the reader's memory.

The problem is readability and fragility, not a wrong result. The same 2 appears in the analysis pass, the column-info pass, the overwrite filter and both mapping builders. If one of those drifts, for example to 1, nothing flags it. Other code depends on the same numbers. NestedItemMergeManager, LibraryImportListener and the name validators make the same comparisons. The LibraryImportListener comment even says its two state-2 checks must stay in step. So the values need one named source.

I'll use `ImportItemInterface.STATE_UPDATE`, `STATE_ADD` and `STATE_DELETE` in place of 2, 1 and 3, both in the comparisons and in the `setImportState` calls. The code also has an `ImportState` enum, used in HashedComparisonResultNode, which exposes an int through `getImportState()`. I could switch the interface to take and return that enum instead. That would change the signature of `getImportState`/`setImportState` for every implementer and caller, and would mix a type change into what should be a pure rename. Int constants on the interface keep the API exactly as it is, so each edit is a literal swap.

The edge case that matters is value identity. The behaviour stays the same only if the constants hold exactly 2, 1 and 3. Where the nested-item side uses `NestedImportItemInterface.STATE_DEFAULT` and `STATE_OFF`, those must be -1 and 0. I need to check that they are defined with those values and are not a second, inconsistent set. I also have to keep non-state numbers alone. `iRC |= 4` is a return-code bit, not an import state, so it stays numeric. The comment above the leftover-column block still says "state 3". That is accurate, but it could now point to the delete state by name.

The same replacement belongs in the companion code that shares these states. In NestedItemMergeManager that covers the active-connection check, the matched-column and new-column state assignments, the keep-deleted handling, `considerForMerging` and the report filter. It also covers the validators' add-state checks, the options panel's update check, both LibraryImportListener checks, and the reset loop in DefaultMergeImportItem. In HashedComparisonResultNode, the delete assignment and the nested default check take the named states. I should search the project for remaining `getImportState() ==` and `setImportState(` calls with literals, so that no call site is left behind.

A test should pin the constant values, since everything relies on them being equal to the old literals. A merge scenario should also show the same state outcomes as before. That scenario needs a table in the update state, a source column that matches a target column, one that does not, and a target-only column. They should end in the update, add and delete states, and the unmatched case should still set bit 4 in the return code.